The client windows in the TO module raise their message boxes with bare numeric codes such as 1065, 7580 and 7517 passed straight to AqObjMensaje. Nobody reading the code can tell which message a number means without looking it up in the message catalogue. The same codes are repeated across several windows, so a renumbering or a typo goes unnoticed. These literals should be replaced with named, shared references to the TO error messages, so that each call site says what it shows. The codes and behaviour must stay exactly as they are today.

In this window the code raises four message boxes with hard-coded codes. In botonGlobalPulsado, when there are unsaved changes, it shows 1065 with SI_NO, and a NO answer calls setContinuar(false). In comprobarImportes it shows 7580 when importeCabecera is negative. It shows 7517 in two places: when imptotalneto matches importeCabecera neither directly nor negated, and in a later else branch. Each of those three returns 3 after ACEPTAR. The logic is sound. The problem is that the numbers mean nothing to a reader, and codes such as 7580, 7678 and 7745 recur across sibling windows such as TONVentanaOtrosPagos, TOVentanaPagosIntermediarios and TOVentanaPagos.

I want the message codes for the TO module to live in one place as named constants in gnp.to.comun, next to TOObjMensaje and TOTratamientoErrores, which this file already imports. That makes the package the natural home, and every window imports a single class. The names should describe the message. 1065 becomes PERDIDA_DATOS, 7580 becomes NO_PAGO_NEGATIVO, and 7517 becomes IMPORTE_PAGO_DIFERENTE_IMPORTE_CONCEPTOS. I could put a private constant in each window instead, but the codes are clearly shared, so that would only spread the duplication around. An enum would also work, but AqObjMensaje takes a numeric code, so plain int constants fit its constructor without any change to it.

The values have to match the old literals exactly. 1065 is an odd one out next to the 75xx and 77xx range and is probably a generic code, so its name needs care while its value stays the same. The "TO" module argument stays as it is, and so do the button sets and return values. Other windows in the module need the same treatment, and I still need to check them for any literal I miss. Some of them also appear to need constants from other modules' error classes, such as AqCtesError and SVCtesError, for codes that belong there.

Since the behaviour is meant to be identical, a test should pin the constant values: PERDIDA_DATOS is 1065, NO_PAGO_NEGATIVO is 7580, and IMPORTE_PAGO_DIFERENTE_IMPORTE_CONCEPTOS is 7517. It would also be worth checking that comprobarImportes still returns 3 with the same message code for a negative header amount and for mismatched totals.